In a ticket chat, tapping the ticket header at the top of the conversation does nothing today. Users expect it to take them to their tickets list, so they can see and move between their other requests without backing out through several screens. The main screen should respond to that tap by opening the tickets list.

MainActivity already acts as a hub for event-bus signals. It has `@Subscribe` handlers, such as the one that sets the selected company and calls `presenter.incrementAppLaunches()`, and it switches screens through `navigateTo(fragment, …)`. The chat screen lives in other code, and its ticket header probably needs to post an event instead of reaching into the activity directly. So I am adding a `TicketOpenEvent` class that carries a `TicketOpenMode`, and the header will post it on tap. The activity then subscribes with `onTicketOpen` and calls `navigateTo(TicketsFragment.newInstance(), null)`. Routing through the bus matches how the activity already handles `NewsPushEvent` and the subscription holders. It also keeps the chat UI unaware of the activity's navigation.

I want a mode on the event because other ticket-related triggers may reuse it later. I only react when the mode is `OPEN_TICKET` and ignore every other mode, so a future mode cannot navigate by accident. The header's click handler still needs a look to confirm it posts the event with that mode. I also need to check that the activity is registered on the bus at the moment the chat is visible. A test should check two things: posting an `OPEN_TICKET` event leads to `navigateTo` with a `TicketsFragment`, and any other mode leads to no navigation.